Opening the product preview screen with video entries is slow. Every video's poster frame is fetched one after another on the main thread during onCreate, so the screen stays blank or unresponsive until all are loaded. The preview should appear right away and the video thumbnails should fill in once they are ready.

Right now, after dropping the last entry of bindFileBeenList, onCreate in PreviewEasyProductActivity walks the list and calls getBitmapFormUrl for each non-image entry, one retriever call per video, and stores the result in bindFileBeen.bitmap. That runs on the main thread, so each fetch blocks UI startup. Image entries only carry their url and are not affected. The sibling preview and detail activities use the same pattern and need the same treatment.

I'll move the loop onto a plain background Thread, unchanged in content. When every video has its frame, I post to the UI thread with runOnUiThread and call bindBannerAdapter.notifyDataSetChanged() so the pages rebuild with the bitmaps. I prefer one refresh after the whole loop over a refresh per video. That keeps the behaviour simple and matches the PreviewLable, PreDetaile and FileDetaile screens. Until the refresh, the video pages show with no bitmap, so the adapter has to handle a null bitmap. getBitmapFormUrl can probably return null anyway, which is worth a look. Two things need checking: bindBannerAdapter must be assigned before the thread posts back, and the list must not be changed on the main thread while the worker iterates. A test should confirm that onCreate returns without waiting for the frames and that the adapter is refreshed once the frames are set.